The hot-keys page in video search no longer builds. The fragment hands a callback to the hot-keys request and expects a retry listener for its message view, but neither type exists. The dp-to-pixel helper it uses for the grid divider is also gone from the utilities it imports. Until this is fixed the search screen cannot ship. The page should work as intended: show loading while the request runs, show the hot keys when any come back, show an empty state when there are none, show the server's error text on an error reply, show a failure view when the network fails, and reload on retry.

Today the fragment sets up a two-column GridLayoutManager and a divider whose height is the ceiling of half a dp in pixels. `loadHotKeys()` makes a new `SearchApi` on each call and passes it a `hotKeysCallback` object that is reused. The callback's type and the retry listener the message view expects are probably declared as fields but never defined, so the class does not compile. The divider also calls `CommonUtils.dpToPx`. The utilities in use now offer `ScreenUtils.dipToPx`, so I switch the import and the call and keep the `Math.ceil` rounding. Related screens seem to be getting the same kind of rename cleanup, such as the login and follow helpers in the recommend fragment, but that is separate work.

I define `HotKeysCallback` as a static nested subclass of `ObjectCallback<Package<List<SearchBean>>>` and `HotKeysRetryListener` as a static nested `MessageView.OnRetryListener`. Each holds an explicit reference to the fragment, which matches the style of the `SpanSizeListener` nested in the recommend fragment. Because one callback instance serves every request, it must hold no per-request state; it only forwards to `messageView` and `adapter`. `onStart` shows loading. `onSuccess` first checks `is200()` together with non-null, non-empty data, then hides the message view and updates the adapter. A 200 with null or empty data shows the empty state. Any non-200 reply shows `getError_msg()` whatever the payload holds. `onFailure` shows the failure view and ignores the status code and message. `onRetry` calls `loadHotKeys()`, so a retry issues a fresh request through the same callback. Callbacks that arrive after the view is gone would touch fields that may be null, which is worth checking.

Tests should cover each of these. A 200 reply with items calls hide and then update with exactly that list. A 200 reply with a null list and one with an empty list each show the empty state and leave the adapter alone. A non-200 reply shows its error message even when it carries data. A failure shows the failure view. A retry triggers one new hot-keys request.